The traveller picker on the choose-tourists screen has several problems. When nobody is logged in, the loading dialog stays on screen behind the login page. A failed traveller-list query is reported to the handler with the same message code as another path, so the failure is not handled as a failure. Switching a selected traveller to another of their certificates, or going over the adult or child limit, leaves extra entries in the route's customer list. For travellers with only English names, surname and given name end up in the wrong fields. Orders need accurate traveller data.

When there is no user, the code starts LoginRegisterActivity and leaves any loading dialog shown earlier in the query flow open. The failure path already calls dismissLoadingDialog, so the no-user branch should dismiss it the same way before it launches the login screen. In onFailed, the handler gets message 0. I want failures to use their own code, 3, so they can be told apart from whatever 0 means elsewhere. I still need to check that the handler has a case for 3 and what it shows the user. Otherwise this only moves the failure into an unhandled branch.

The selection logic keeps two structures that have to agree: SelectMap, keyed by getRedId, and LineDataModel's VoRouteCustomerList. When the user picks another certificate for a traveller who is already selected, the code adds the new customer and replaces the entry in SelectMap. But it never removes that traveller's earlier entry from the list, so the list grows by one each time a certificate is swapped. The fix is to remove the object held in SelectMap for that redId from the list before adding. The same drift happens when the adult or child limit is hit. The branch decrements the count and removes the traveller from SelectMap, but whatever was already added to the list stays there. I'll also remove cus from the list in both branches. Both removals use the object kept in SelectMap (or cus itself), while the list is filled with separately built customer objects. So I need to confirm those objects really match list entries by equality, or the removal will quietly do nothing. If they don't match, removing by redId would be the dependable choice.

For names, the Chinese branch puts getCnSurname into firstName, so in this model firstName holds the surname. The English branch does the opposite, putting getEnSurname into lastName and getEnName into firstName. I'll swap the English branch so the surname goes to firstName and the given name to lastName. That makes both branches follow one rule, and I'll update the comment above it to say the same. Other code that reads these fields probably assumes the Chinese layout already, but that deserves a look.

Tests should check that the loading dialog is dismissed when there is no user and that a failed query sends message 3. Swapping certificates for one traveller should leave exactly one list entry for that redId. Hitting either the adult or the child limit should leave the list the same size as before the tap. An English-only traveller should end up with the surname in firstName and the given name in lastName.